Across the activities, the API-level guards and @TargetApi annotations use bare integers: 19 for the DocumentsContract path and 23 for the runtime-permission code paths. A reader has to remember what each number means, and a mistyped number would quietly change which devices take which path. The wanted outcome is that every such guard and annotation names its Android release in a way a reader can understand at once. Behaviour on every device must stay exactly as it is today. The existing comments that explain each permission flow should stay in place.

In ChannelActivity the version checks are written as literals. The image-path resolver branches on Build.VERSION.SDK_INT >= 19 before it uses DocumentsContract.isDocumentUri and getDocumentId, and the comment explains that older releases query the DATA column directly. The permission-related methods are each annotated @TargetApi(23), and four of them guard their checkSelfPermission calls with SDK_INT >= 23. These methods are checkPermission, pickAlbum, takePhoto, requestStartupPermissions, the PTT onTouch listener and onRequestPermissionsResult. DeviceScanActivity's startScan has the same pattern for the coarse-location request before a BLE scan.

Nothing is functionally broken. The problem is readability and consistency. A bare 23 does not say "Marshmallow, runtime permissions", and a bare 19 does not tie the DocumentsContract branch to KitKat. The Android SDK already provides named constants in Build.VERSION_CODES for exactly this. KITKAT equals 19 and M equals 23, so using them changes no comparison.

I want to use Build.VERSION_CODES directly rather than define local constants such as a private static final int for the permission level. A local constant would be one more name to look up, and a reader would still have to trust its value. The platform names are what lint and most Android code already use. I also keep every comparison operator exactly as it is, >= in each case, so the boundaries do not shift. The @TargetApi annotation accepts a compile-time constant, so Build.VERSION_CODES.M works there just as the literal did. Build is already imported, since Build.VERSION.SDK_INT appears in the existing code. No new imports are needed.

For consistency I treat every literal, not only some. In ChannelActivity that means the KitKat check, all six @TargetApi(23) annotations, and the SDK_INT >= 23 guards inside pickAlbum, takePhoto, requestStartupPermissions and the PTT touch handler. checkPermission and onRequestPermissionsResult carry only the annotation in the code I am changing. DeviceScanActivity.startScan gets the same treatment for both its annotation and its guard. Other activities or services in the project may also hold bare SDK numbers, and they still need a look, because leaving a mix would defeat the purpose. The comments describing each permission flow stay untouched. They describe behaviour that does not change. Those flows are storage before camera, one permission per tap, startup permissions batched under REQUEST_CODE_STARTUP, and a PTT press that asks for the microphone instead of talking.

Since the constants are compile-time ints with the same values, the bytecode comparisons should come out identical. The edge cases are devices at exactly API 19 and API 23. Because the operator stays >=, those devices still take the newer branch. Devices below each level still take the legacy path, meaning the DATA-column query and no runtime permission requests.

Testing is mostly a matter of confirming nothing moved. Building with lint should show no new NewApi warnings on these methods. A quick run on an API 23+ emulator should confirm that picking from the album and taking a photo still request WRITE_EXTERNAL_STORAGE and CAMERA as before. The same run should confirm that the PTT press still requests RECORD_AUDIO and that the BLE scan still requests ACCESS_COARSE_LOCATION. A pre-23 device should skip those requests entirely, and album picking on a KitKat-or-later device should still resolve document URIs through DocumentsContract.